Across the player and list screens, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. A reader has to remember what each number means, and comments like "4 (INVISIBLE)" only exist to decode them. In the replay list handler, the empty-state text and the list are toggled this way. The visibility calls should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In the replay data handler there are two code paths that toggle the views of FragmentReplayBinding. The first sets tvVodReplayNoItem to 0 and rvVodReplayList to 8. The second, reached once retryCount is taken from the non-null totalCount, sets them the other way round. Those integers are Android's VISIBLE and GONE, but nothing in the code says so. The same pattern appears in the VOD player task, the observer and the host bridge. That is why comments in the VOD player task explain the numbers. I'll use the named constants on android.view.View, which have the same values. That means adding the import here and in each Java file that lacks it.

I'm not adding a helper such as a visible/gone extension function. It would be a larger change, and it would read differently between the Kotlin and Java files. The named constants are the smallest clear fix, and they keep every call site's behaviour identical. The one edge I need to watch is INVISIBLE versus GONE. Each 4 must become INVISIBLE, not GONE, because it keeps layout space, for example the PRIME metadata and the callback screen. I'll map each literal carefully rather than guess from context. Since the values don't change, a test only needs to confirm that with no results the empty-state text shows and the list is gone, and with results it is the other way round.